The circle member deletion flow calls view methods named start, refresh, loadMore, clear and release. These names read like a paged list, yet they actually show a dialog, dismiss it, show toasts and reset the selection count. That makes the presenter misleading to read and to maintain. The method names should say what each call does.

Today hideList calls view.start() before asking CircleManager to delete the pending members. When event 10 arrives for this circleId, the presenter calls refresh() and loadMore(), clears members, fetches the new list and passes it to setMembers, then calls release(). On event 11 it calls refresh() and clear(). In the fragment, start shows the deleting loading dialog and refresh dismisses it. loadMore and clear show the success and failure toasts, and release resets the select count text. The contract's javadoc even claims loadMore appends to the list, which is false. No behaviour is wrong here. The problem is that the names lie.

I'll rename the five calls to showDeletingDialog, dismissDeletingDialog, showDeleteSuccess, showDeleteFailure and resetSelectCount. The contract interface, the fragment implementations and this presenter all have to change together. I'll also correct the paging comments in the contract and the fragment's comment that points at start(). Call order and arguments stay exactly the same, so a test only needs to check that event 10 dismisses the dialog, shows success, replaces the members and resets the count, and that event 11 dismisses the dialog and shows failure.